Tests that only exercise the service side, such as connect and splash auto-connect, always get a visible, focused activity window from the test host. That keeps frames drawing, so endless animations never let the looper go idle. These tests should be able to run with the activity window kept hidden.

Right now `show` in AppHost fetches the decor view's ViewRootImpl and returns early only when it is null, meaning the activity finished before its window came up. Otherwise it calls `dispatchAppVisibility(true)` through reflection and gives the window focus. Robolectric on its own leaves the window hidden. So once we force it visible, frames get drawn and any endless animation keeps scheduling work. I suspect that is why waits like `waitFor(host, 30000, ...)` in the connect tests struggle to reach an idle state.

I will add a public `showWindows` field on the host, defaulting to true so UI tests keep their current behaviour. `show` will skip its work when the field is false. That means `show` can no longer be static. I prefer a per-host field over a global switch because each test builds its own host. ConnectJobsTest and SplashConnectJobsTest set it to false before `launch`, and that ordering matters because it is read during launch. One catch: ConnectJobsTest still reads "Tap to connect" and taps "connect" with the window hidden, so I need to check that text lookup and taps work without a visible window. The pinned behaviour is that those tests still pass and no longer keep drawing frames.